When TodayBarChartView is given a wrap_content or unspecified height, it measures to only 10 dp in total. That leaves no room for the "Today" axis label and the indicator below the bars, so they get clipped. With a non-exact height, the view should reserve 10 dp of bar area and also leave room for the label and indicator.

In onMeasure, when heightMode is AT_MOST or UNSPECIFIED, mHeight is set to ArmsUtils.dip2px(context, 10) and nothing else. An exact spec uses heightSize, and the width always comes from the spec. The drawing probably places the axis text and indicator below the bars using textPaint, indicatorHeight, indicatorDistance and XAxisDistance. Those pieces all fit inside the same 10 dp, so a wrap_content chart cuts them off or has almost no bar space.

I plan to keep the 10 dp as the bar area and add the space the decorations need below it. For the text I take the height of R.string.Today from textPaint.getTextBounds, because that is the label the view shows. For the rest I sum indicatorHeight, indicatorDistance and XAxisDistance and round up with Math.ceil so the fractional part isn't dropped. I should check that these fields and the text size are set before measure runs. Otherwise the reserved space would come out as zero. A test should confirm that a wrap_content chart measures taller than 10 dp by at least the text height plus those offsets, and that an EXACTLY spec still returns heightSize unchanged.